Parts of the EPUB converter screen use cryptic one- or two-character local and parameter names, such as f1, name1, f, s and p. They make the rename step after conversion, the file-writing helper and the progress update harder to read and review. These names should be descriptive, and behaviour, log output and on-screen text should stay exactly as they are now.

After conversion, the code builds a File from filePath as f1, takes its name into name1, and derives fmtName by replacing name1 within f1.getName() with name plus ".epub". Because the whole name is replaced, this amounts to setting fmtName to name + ".epub". That logic is odd, but I am only renaming here, so f1 and name1 become convertedFile and convertedName and the expression keeps its exact shape. Simplifying it belongs in a separate change where its intent can be confirmed. writeString(File f, String s) becomes writeString(File file, String text), and updateProgress(int p) becomes updateProgress(int percent).

All of these are locals or private method parameters, so callers are unaffected and nothing outside this class needs to change. I need to check that each new name doesn't shadow a field. In particular, `file` is already a local in the conversion path, so I should confirm that writeString's parameter doesn't collide with a field of the same name. A test, if any, would only confirm unchanged behaviour: the same fmtName logged, the same UTF-8 bytes written, and the same "进度…% " text with the same progress value.